Chat rows, the avatar binder and the message-style screen each load stored images through different helpers, so the same avatar or wallpaper path can be decoded and handled inconsistently. All of them should load images one way, with failed loads handled uniformly and repeated loads reusing earlier decodes.

In ChatView the avatar comes from chat.bitmapPath through BitmapUtils.loadBitmap(p, null), and a null result falls back to R.drawable.ic_avatar through UiUtils.setImageOrDefault. Elsewhere, AvatarImageBinder calls BitmapLoader.decode and MessageStyleFragment calls BitmapLoader.loadBitmap, so one path can go through differently behaving helpers. I am moving all of them onto a single TextUtils2.loadBitmap(path, fileName). It resolves the path (a folder gets the file name appended, while a name ending in .png, .jpg or .jpeg, or a null file name, is used as is), decodes plain files or content/file URIs, and caches successful decodes in an LruCache keyed by the resolved path. I keep the call signature so each call site only changes its import and callee.

In ChatView a null bitmapPath still skips loading, and a failed decode still returns null, so the default avatar stays. The string helpers that used to sit in TextUtils2 move to DateLabelUtils, so their callers need updating too. Because the cache keys on the path, I still need to check that code replacing an avatar or wallpaper at an existing path calls evict. Tests should cover the null-path fallback, a decode failure returning null without caching, and a second load returning the cached bitmap.